The ad helper class refers to the Google Mobile Ads types by their full package names everywhere it uses them: in its two interstitial fields, in the two methods that create and load those ads, and in the listeners set when an ad is shown. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which is being moved toward ordinary imports. The goal is for the class to read cleanly, with no change at all in how ads are loaded, shown, or reloaded.

Right now the class declares firstAd and secondAd as com.google.android.gms.ads.InterstitialAd. loadFirstAd and loadSecondAd construct each ad with the fully qualified InterstitialAd constructor, set the unit ID from AdConfig, and load it with a fully qualified AdRequest.Builder. Where the click counter hits a multiple of AdConfig.adShowInterval and the ad is loaded, the code shows it and then attaches an anonymous com.google.android.gms.ads.AdListener whose onAdClosed reloads that same ad. The behavior is fine. The problem is only how it reads: the long package prefixes bury the logic.

The fix I want is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and use the short names everywhere. I could add a wildcard import of the package, but explicit single-type imports match how the other files in this cleanup are being handled, such as the ViewPump, recyclerview-animator and Apache HTTP classes. They also make it obvious which types the class depends on. Before relying on the short names, I need to check that nothing else in the file or its existing imports already uses the names InterstitialAd, AdRequest or AdListener, because a clash would force one of them back to its qualified form. Nothing in the context I'm working from suggests a clash, but I'll confirm it against the full import list.

This is purely a source-level change. The compiled references don't change, so ad loading, the show-then-set-listener order, and the reload in onAdClosed all stay exactly as they are. No dedicated test is needed beyond a successful build. At most, a quick manual check is worth doing to confirm that an interstitial still appears at the configured interval and is reloaded after it is closed.